The patient home screen has several rough edges. Leaving it while patient details are still loading leaves the loading dialog tied to a dying activity. In message-attachment mode the Attach button shows but does nothing when tapped. Adding notes before details have loaded can crash. A failed avatar crop gives no feedback. A cold-feed upload that finishes while the screen is paused leaves its notification stuck in progress. Saving an avatar with no image URI can crash. Each case should fail or finish cleanly, with clear feedback where it applies.

Today every path that loads patient details builds a local `PopulatePatientDetailsAsyncTask` and runs it on `THREAD_POOL_EXECUTOR`. Those paths are the first load, the favorite and flag callbacks, and self-assign success. The fragment never holds on to the task afterward. The task shows its own progress dialog, `mPopulatePatientDetailPopup`. If the user leaves before the task finishes, nothing dismisses that dialog, and it outlives its window. I'll keep the most recent task in a field and assign it at all four call sites. In `onDetach` I'll dismiss its popup if the popup exists and is showing. Dismissing in the fragment is simpler than teaching the task to watch the lifecycle. Only the latest task is tracked, which seems enough because each reload replaces the previous one's purpose. Whether earlier tasks' dialogs can overlap still needs a look at how the popup is created.

In message-attachment mode the header's right button gets the attach label and becomes visible, but it never gets a click listener. The fragment already implements `View.OnClickListener`, so I'll set `this` on `mHeaderRightMost` there. The existing `onClick` handling for that view still needs checking so the attach action really fires.

The add-notes branch reads `mPatientDetails` to build an `EChartReportAttachment` on tablets, and it probably reads it on the other path too. Details arrive asynchronously, so a fast tap can hit null. I'll extend the `!isMsgAttachment` condition to also require non-null details. The menu still collapses either way. Similarly, the gallery-avatar save calls `mImageUri.getPath()` without a guard. If the URI is null, returning early after the controller setup is the honest result, since there is nothing to resize.

The crop result handler reads the error on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and then drops it. I'll trace it with `LogAdapter.trace` and show a short toast using the `avatar_change_failed` string. That string needs to exist in resources if it doesn't already.

For the cold-feed upload, `onSuccess` returns early when `!isVisible`, before it updates the notification. The progress notification created in `uploading()` then never changes to the submitted state. I'll move the builder update and `manager.notify(NOTIF_ID, ...)` ahead of the visibility check, so only the dialog and toast work stays gated. Since this can now run while the fragment is paused or detached, I'll switch `getString` to `actContext.getString`. The fragment's own `getString` would throw once it is detached. I'll also update the comment above the call so it describes the new order. The failure path may have the same notification problem, but I'll leave it as is unless a look shows otherwise.

Tests should pin down the following. Detaching mid-load leaves no dialog showing. The attach button triggers the attach action in attachment mode. Add notes with null details does nothing and does not crash. A crop error produces a toast. A successful upload while paused still posts the submitted notification without a progress bar. A null image URI saves nothing and does not crash.